The suggested hub row on Home is supposed to show only the folders the server suggests, meaning the ones the account opened recently. Today it loads and syncs the hub's general folder list, so unrelated folders such as "Benefits" show up under "Suggested for you". The row should show only the suggested folders, taken from the server's suggested-folders endpoint.

In `FolderSyncPresenter`, `getFolders(folderQuery)` reads from `dataManager.getFolders2`, and `syncFolder` calls `dataManager.syncFolders` with `retryFlowable()` on top. Both go to the generic folder source, so the suggested hub holder gets every folder the query matches, not just the suggestions. I want the presenter to use the suggested-folder variants instead: `getSuggestedFolders2` for reading and `syncSuggestedFolders` for syncing. I'll keep both method signatures, the `FolderQuery` argument and the retry wrapper as they are, so callers and `startSync` don't notice anything. Filtering the general list on the client would be the other option, but the "recently opened" notion belongs to the server, so fetching the suggested set directly makes more sense. These manager extensions probably need to exist or be wired up in the data manager files, and I still need to confirm they store results where `getSuggestedFolders2` reads them back.

The test should sign in, add one folder that was opened recently and one that was not, then launch Home. It should wait for "Policies", check that the "Suggested for you" header is visible and that "Benefits" is absent, and confirm the client sent GET /folders/suggested.